Recording file names take their time from a 12-hour clock with no AM/PM marker. A morning and an evening recording look alike, and names collide or sort wrongly. Names should carry a 24-hour time so each one is unambiguous and sorts in time order.

getPathForRecordings builds the file name "<prefix> - dd.MM.yy - hh-mm-ss.mp3" with SimpleDateFormat. Lowercase "hh" is the 12-hour hour field (01–12), and the pattern has no "a" marker. So a recording at 09:15:00 and one at 21:15:00 on the same day get the same timestamp. That can collide on the same prefix and clearly breaks chronological ordering by name. The fix is to use "HH" (00–23) in the pattern and to update the Javadoc so it describes the real format.

I'm choosing this over adding an AM/PM marker because that marker is locale-dependent text, and Locale.getDefault() is already passed in. It also wouldn't sort well. The " - " separators stay the same, so getPrefix(), which splits on the first " - ", still works. Existing files keep their old names, which is harmless. A test should format a fixed afternoon time and assert the hour shows as e.g. "21", and check that getPrefix still recovers the prefix.